The shared base class for the app's screens has misleading names. It is called BaseSettingsFragment even though every screen extends it, not only settings. Its back hook is named isBannerAllowed, and its view hooks are called u and D. Rename these so they say what they do, without changing any behavior.

Today MultiTimersView, PlansFragment, PresetsFragment, PlanViewFragment, SettingsFragment and SingleTimerFragment all extend BaseSettingsFragment. Its onBackPressed returns isBannerAllowed(), which defaults to false, and its javadoc claims subclasses override it "to allow a banner". SingleTimerFragment overrides it to undo editing one level per back press, so the name is wrong. onCreateView forwards to u and onViewCreated forwards to D, which tells a reader nothing. I'm renaming the class to ScreenFragment and the hooks to handleBack, createView and setUpView. A pure rename keeps the risk low. Restructuring the back handling as well would mix two concerns in one change.

Everything that holds a fragment reference has to follow. That covers UndoClickListener, UndoSnackbarCallback, TimerEditTarget, PlanNameTarget, FragmentBackCallback, ConfirmClickListener and BaseTimerActivity.showFragment, plus comments that cite the old names. Every override of u or D must be renamed in the same step. A subclass left with an old-named method would silently stop being called. Override annotations catch this only where they are present, so I still need to look at the subclasses not covered yet. A test should check that back presses on SingleTimerFragment still undo editing, and that each screen still builds its view.